The Vungle ad callback classes, including the close listener, use meaningless parameter names like str, z and z2 in their PlayAdCallback overrides. That makes it hard to tell which argument is the placement ID, which is the creative ID, and what the two booleans in onAdEnd mean. The parameters should have descriptive names so the ad-handling code is readable and maintainable. Behaviour must not change.

The close listener implements PlayAdCallback. Most of its overrides have empty bodies. The three-argument onAdEnd and onError both cast the callback to AdCloseCallback and call onAdClosed. Their string parameter is called str, and the booleans in onAdEnd are z and z2. A reader has to already know the SDK contract to understand them. Going by that callback interface, the string is the placement ID except in creativeId, where it carries the creative ID. The booleans are completed and clicked. I'm renaming the parameters to match and leaving the bodies alone. None of the bodies read these parameters, so the rename cannot change behaviour.

The same anonymous naming shows up in the sibling Vungle show and play callbacks, the load callbacks, and the Unity show listener, so I'm renaming those consistently too. One trap is in the play listener and the AdMob show callback. Each has a field called placementId that actually holds a provider label used in log messages. If I name the parameter placementId there, it would shadow that field in onAdStart and onAdEnd, and the logs would silently start printing the SDK's placement ID. So the field and its constructor argument become provider.

Nothing observable should change, so existing tests should still pass. It is worth checking that the log text still contains the provider label.